In the company adapter, some type-id checks compare against bare string literals such as "2501", "2" and "5", while the checks next to them use the shared TypeConstant values. This mix makes it hard to see which branches handle which type, and a literal can silently drift from the constant it stands for. The ids "2501", "2" and "5" should be checked through the same shared constants as the rest, so each type is defined in one place. Row counts, click handling and view selection must not change.

The adapter picks its behaviour from mTypeID in three places. getCount returns mData.size() for most ids and a ceiling of size over three for TypeConstant.ID_3. isNeedOnItemClick ORs several id checks together. getView picks getView2, getView3 or getView5. Some of these checks already use TypeConstant.ID_2, ID_3, ID_400 and ID_5. Others pass raw strings to HelpClass.isEqual: "2501" in the first two methods, "2" in isNeedOnItemClick, and "5" in the getView dispatch. So the same ids are spelled two ways in one file.

I swap those three literals for TypeConstant.ID_2501, ID_2 and ID_5. Since nothing else changes, ID_2501 has to already exist in TypeConstant. Its value, like those of ID_2 and ID_5, still needs a quick look. If any constant is not exactly "2501", "2" or "5", branches change without warning. I leave "1000", "1", "10", "4" and "3" as literals. I am not sure matching constants exist for all of them, and I want this step to be a pure rename with no change in logic. For the same reason I keep the boolean shape of isNeedOnItemClick as it is, including the trailing negated ID_3 check and the ?true:false. Its comment and the "3" in the literal list deserve a closer look later, but not in this change.

A test should check that getCount, isNeedOnItemClick and the view chosen by getView give the same results for "2501", "2" and "5" as before. It should include a non-empty list, so the getCount branch for 2501 still returns mData.size().